The join screen does not keep its list of children in step with the Child table. Nothing starts the collection while the view model is alive, and the state holds backup entries instead of the child rows the screen draws. Whenever the Child table changes, the screen's children should update for as long as the view model lives. Each row needs the child's guid, whether it is the current child, the first name and the thumbnail. An empty or missing result should give an empty list, and a failure during collection should surface rather than be dropped silently.

Today JoinStateCollector is written as a hand-rolled continuation. It has a label field, a create that rebuilds the instance, and an invokeSuspend that switches on label. In branch 0 it reads viewModel.dao.observe() and builds JoinStateFlowLambda(viewModel, null). It then hands both to W_2.i, a helper whose purpose is unclear, and returns COROUTINE_SUSPENDED when that suspends. Branch 1 only rethrows a failure. It is hard to read and easy to break. Nothing in it says what reaches the state. The view model's init launches only restoreBackup, so this collector probably never runs. JoinUIState also types children as List<BackupEntity>, which is not what the join screen shows.

I will make JoinStateCollector a plain suspend (CoroutineScope) -> Unit. The view model can then pass it as the block to viewModelScope.launch on Dispatchers.Default, the same way RestoreBackupCoroutine, StatusFlashCoroutine and SyncStatusSequenceCoroutine are passed. Its body reads dao.observeAllChildren() and collects it. Each emission goes to JoinStateFlowLambda, which I will also turn into a suspend (List<Child?>) -> Unit. It drops null entries, maps each Child to a ChildUiState (guid, isCurrent, firstName, and imageData as the thumbnail) and writes the rows into state with update. I could keep the state machine and only swap the flow and element types, but keeping the label handling right by hand brings no benefit. I could also derive a StateFlow with map and stateIn. That would split the children away from the single JoinUIState that the other jobs update, so I am keeping one state and updating it atomically.

For edge cases, a null list from the table becomes an empty list through orEmpty, and null children are skipped. The order of rows follows the query's order. Because collect runs inside the launched job, an exception from the flow propagates out of invoke instead of being swallowed, and the collection is cancelled when viewModelScope is. Other changes have to land at the same time. JoinUIState.children becomes List<ChildUiState>, and the view model gains the launch. I still need to check that BabyDao has observeAllChildren, and that its type fits a collect of a nullable List<Child?>.

A test should use a fake dao that emits a few lists. It should check that state.children mirrors each emission with the right guid, isCurrent, firstName and thumbnail, in order. It should also check that a null emission gives an empty list, that null entries are dropped, and that a failing flow makes the launched job fail instead of completing quietly.